When I define a date format in the Sample report and pick the four-digit-year month/day/year style (the 6/26/2002 choice), then OK the Define Format dialog and open it again for the same item, the dialog should still show that choice. It should not show some other date style. Otherwise a second OK could silently change the report's format.

The Define Format dialog for item 3 takes formatType DateTimeFormat, formatName date and dateType date.mmddyyyy.txt. On OK it ends up stored as the SAS format MMDDYYS10. When the dialog opens again, defineFormat.do has to work back from that stored SAS name to a dateType. My guess is that MMDDYYS10. does not map back to date.mmddyyyy.txt today. It probably lands on a neighbouring entry, such as the two-digit-year variant. Then the next OK would write a different format. The fix belongs in that reverse mapping, and its exact code still needs a look. I would rather not touch how OK writes the format, because OK already produces the right name.

The test should follow the user's real path: open Sample, open the dialog, OK, then reopen. It then reads DefineFormatFormBean from the session and checks the format name, the dateType and getSASFormatName together. That way it pins both the displayed choice and the fact that keeping it still yields MMDDYYS10.